The listener that checks the old password on the verify-password screen still looks up its views through a separate `ViewIds` holder. It also calls null-check helpers through a class with unclear one-letter names (`I.e`, `I.a` from `g.l.b`). This makes the code hard to read and ties it to classes the rest of the app is moving away from. The listener should use the project's normal `R.id` identifiers and the standard Kotlin runtime null checks, like the other password screens. Its behaviour should stay exactly the same.

On a click, `onClick` fetches `edtOldPasswordVerifyPassword` through `findCachedViewById`. If the field exists, it hides the keyboard, and it does this before any validation. It then fetches the same field again and, if it is null, calls `I.e()` and throws. It reads the text next. When the input fails the check tied to `check_length_password`, it asserts the context with `I.a(context, "it1")` and shows a 2000 ms notify snackbar under `linenearVerifyPassword`. Otherwise it takes the `MideroApplication` instance, throws through `I.e()` if that is null, and reads the customer id. What needs fixing is where these references point, not the logic. The ids come from `ViewIds.id`, and the helpers come from a class whose names say nothing.

I want a straight swap. `ViewIds.id.X` becomes `R.id.X`. `I.e()` becomes `Intrinsics.throwNpe()`. `I.a(...)` becomes `Intrinsics.checkExpressionValueIsNotNull(...)`, imported from `kotlin.jvm.internal`. The trailing `throw null` stays, so control flow is unchanged. I could replace the null branches with a plain `NullPointerException`, as `HistoryItemListener` already does. But `KeyboardShowRunnable` and `ChangePasswordClickListener` in the same flow are moving to `Intrinsics` with the same method names, so matching them keeps the package consistent. Restructuring the null handling is a separate job.

The main edge case is the ids. `R.id` has to actually define `edtOldPasswordVerifyPassword` and `linenearVerifyPassword`; `ViewIds` may have mapped them differently, so I still need to check the layout. `checkExpressionValueIsNotNull` runs only after the `context != null` guard, so it should never fire. `throwNpe` should throw a `NullPointerException`, as the old call probably did. `R` is already imported for the string resource, so dropping the `ViewIds` import adds nothing new. `ViewIds` can only be deleted once every file that uses it is migrated, and that includes the favourite-trip and history screens.

Tests should cover three things. The keyboard is hidden whether or not validation passes. Input that fails the length check produces the `check_length_password` snackbar on the `linenearVerifyPassword` layout. A missing password field still ends in a `NullPointerException` rather than silently continuing.